The add-to-bag screen still reaches its views through Kotlin synthetic properties, which are deprecated. They are blocking the wider move of the app off the kotlin-android-extensions plugin, and sibling screens such as the bundle step and the global search filter are being moved off them at the same time. This fragment needs to work exactly as before: same price, discount, points and pack-progress display, same button enabling, and the same close action.

Its two conflict dialogs must also keep resending the bag when the user confirms. The cart-type conflict and the pre-order discard dialog now take their confirmation callbacks in a different form, and the fragment needs to match.

Today AddToBagFragment inflates R.layout.fragment_addtobag into rootItem and reaches every child through synthetic extensions on that view. The extensions include txt_price, txt_strike, txt_discount, txt_add_to_bag, rvAttributes, progressBarLL, linear_points, text_soco_points and clear_search. That depends on the kotlinx.android.synthetic import, which is what has to go. The fragment also hands two dialogs trailing lambdas that call hitAddToBagApi(bag, isMoreTrack) again on confirm. Those are DialogAttentionBeautyXchangeProduct.showDialog for CONFLICT_CART_TYPE and PreOrderAlertDialog.openDiscardPreOrderDialog with a named description argument.

I'll generate FragmentAddtobagBinding and inflate it in onCreateView with the same inflater, container and false. I'll keep rootItem, assigned from binding.root, so the method's return value and any other use of rootItem stay valid. The binding lives in a lateinit property, because onAttributeSelect, setProgressBar and setProgressCount touch the views outside onCreateView. Every access then becomes a field on binding. View binding turns snake_case ids into camelCase, so img_product becomes imgProduct and text_soco_points_max becomes textSocoPointsMax. Ids that are already camelCase, such as progressBarLL and totalCount, keep their names. I could have swapped each access for findViewById, which the code already does once for preOrderLL. That would spread unchecked casts across some seventy-five call sites, though, while binding gives typed, non-null fields. I'll leave the preOrderLL lookup through view!! as it is for now.

The behaviour has to stay identical, so this is a mechanical rename. The order still matters in a few places and must not shift. txtAddToBag starts disabled and only onAttributeSelect enables it. The points block still runs after the price block, so a points product hides the price views. The red-carpet override on amount products still comes last. The pack branch still shows "1 OF n" and "Next" when packList has more than one entry and "add to bag" when it has exactly one. I'm also not nulling the binding in onDestroyView. This fragment never did that with rootItem either, and changing the lifecycle isn't part of this task.

For the dialogs, the call sites move from lambdas to listener objects carrying the bag, the fragment and isMoreTrack. Those are AddToBagConfirmListener for the cart-type conflict and AddToBagDialogCallback for the pre-order discard. The pre-order call uses the argument names desc and iDialogCallback. I still need to check that those helpers and listener classes really take these parameters. I also need to check what the listener does on confirm. The comment I'm updating says the resent bag is marked confirmed, so I'll confirm the listener sets that flag before it calls back into hitAddToBagApi. The note that each retry adds a new observer to a new call still holds.

Other files have to change in step. BundleFragment gets the same binding treatment with FragmentBundleBinding. GlobalSearchFilterActivity moves to ActivityGlobalSearchFilterBinding. ReviewDetailActivity now reads the combination's id and is_pre_order as properties and looks up R.id.write_review. View binding must be enabled in the module's build configuration, and the extensions plugin can probably only be dropped once no synthetic imports remain anywhere.

A test should pin down these cases:
- The button is disabled until a combination is selected.
- The progress text reads "1 OF 3" for a three-item pack.
- The add-to-bag label shows for a single pack item and the next label for several.
- The price, strike and discount visibility matches each branch: discount range, price range only, or neither.
- A points product shows the points row and hides the price views.
- Confirming either conflict dialog re-issues the add-to-bag request with the same isMoreTrack.